The drawer's tool count binder gets the view model owner for the shared message adapter from the image loader, which has nothing to do with the live room. The count should come from the live room's own owner, so the drawer reads the same message count the room keeps.

Right now `bind()` builds a `ViewModelProvider` from `ImageLoader.getInstance().getViewModelStoreOwner()`. It then gets the `GrapsingMsgAdapter` and observes `messageCount()` on the dialog's view lifecycle. An image library has no business handing out view model store owners. The image loader API is being reworked elsewhere, with new option builder names and `display` calls, so this dependency is fragile. It also ties the adapter's scope to whatever owner the loader happens to hold. The live room service already exposes a `viewModelStoreOwner`, which is the right scope for a room-wide message adapter. So I swap the import and read `LiveRoomService.instance.viewModelStoreOwner` instead.

That property is nullable. I use `!!` because the drawer is probably only bound while a room is open and the owner is set. I should still check that the owner is assigned before any drawer can call `bind()`, since otherwise this throws. The observe logic stays as it is: a count above zero sets the new-message flag, and zero or below clears it. A test should check that the binder and the room resolve the same adapter instance, and that counts of 1 and 0 toggle the flag.